Reading an asset into a string currently copies bytes by hand, and if the copy fails midway the stream is never closed. The same copy loop also lives in StreamUtil's file loader. Asset reading should share the common stream reading and always close its stream.

Right now readAsset in ReadAssetsUtil opens the asset and copies it through a 256-byte buffer into a ByteArrayOutputStream. It closes the stream only after the loop completes, then decodes the bytes as UTF-8 and trims the result. If read throws, close is skipped and the exception goes straight to the catch, which logs it and returns an empty string, so the stream leaks. loadStringFromFile in StreamUtil has the same loop with a 1024-byte buffer, but it already closes the stream in a finally block.

I'll decode the result of YokaUtil.readStream(in) as UTF-8 inside a try/finally that closes the stream, and make the same change in StreamUtil. I still need to confirm that readStream reads to end of stream and does not close the stream itself, since a second close would be redundant. Trimming and the empty-string fallback stay as they are. A test should check that an asset's contents come back trimmed, that a missing asset returns "", and that the stream is closed even when a read fails.